The data-binding classes compare field and variable ids against hard-coded integers such as 856, 1321 and 1322. Whenever the generated id table is renumbered, these comparisons silently stop matching and views stop updating. The ids should stay correct without manual renumbering.

In ItemAuctionOrderStateBinding2, onChangeOrderStateModel sets dirty bits from integer literals. Field 0 maps to 0x1, 1321 to 0x2 and 1322 to 0x4. setVariable accepts variable 856 as the order state. These literals only work while they equal the generated constants. Once ids shift, a stateImg or stateStr change is probably ignored and no rebind happens, or setVariable reports false for the mode variable. I plan to reference the BR constants directly: BR._all, BR.stateImg, BR.stateStr and BR.mode. I prefer this to updating the numbers, because the compiler then keeps the ids in sync. The dirty-flag bits and the branch structure stay the same.

The same literals appear in the sibling bindings: ItemAuctionOrderStateBinding, RockingNumberItemBindingImpl, ItemHomePageHorizontalBinding and ItemHomePageGoodsBinding2. They share ids such as 856, 942 and 1322, so they need the same replacement. I should also check that every name I reference exists in BR. A test should set each observable field and confirm that the matching bit is dirtied and the view rebinds. It should also confirm that setVariable with BR.mode returns true.